Cancelling a date picker in the report and lesson filters still applies whatever date the picker shows, because the date is read however the dialog closes. Backing out of the dialog should change nothing, and only confirming with OK should apply the chosen date.

Today ReportTimeFilterView and LessonFilterView build a DatePickerDialog with no date-set callback. They read the picker inside an OnDismissListener. Dismiss fires on every close, including cancel and back, so a cancelled picker still sets the "from" date or the month. I want to move that reading into a click listener on DialogInterface.BUTTON_POSITIVE, labelled with R.string.dialog_ok_button. The alternative is a date-set callback in the constructor, but the existing month-only picker already works on getDatePicker() directly. Keeping the same body under a positive-button handler is the smallest move. The comments that describe cancel as applying the date need rewriting.

This test, MeetReportsListTest, currently simulates "choose a date" by calling picker.dismiss(). Once dismiss no longer applies anything, that call would leave the filter unchanged. The expected 15.05.2024 and 13.05.2024 results would then never appear. So it has to click the positive button instead, which needs the DialogInterface import. The other list tests need the same switch. A test should also pin down that the negative button leaves the filter text and the lists as they were.